Some names in the event storage class say the wrong thing. The key used to pick a shared storage instance and to build its database file name is named `apiKey`, but it acts as a category. The database helper's int constructor argument is named `surveyId`, but it sits where a schema version goes. Rename these so the names match their roles, with no change in behavior.

Right now `getInstance` takes a string named `apiKey`. It uses that string as the key into the `instances` map under `lock`, or passes it straight through when the context is a `RenamingDelegatingContext`. The constructor then feeds it through `DeviceInfo.encodeName` into the database file name pattern. Nothing treats it as an API credential; it only separates storage instances and database files. So I'm calling it `category`, and the same name goes on the parameter, the map get and put, and the constructor. The `DbHelper` int argument named `surveyId` is in the position of a database version. The super call still hardcodes 1 and ignores the argument, so `version` is the honest name. I'm leaving that behavior alone because this is a pure rename.

Callers pass arguments by position, so no call site needs to change. A Java parameter rename also doesn't change the method signature. The encoded file name for a given string stays the same, so existing databases on devices keep opening. The same kind of cleanup applies in the statistics class, where local names like `checkContent`, `cursortsIndex` and `keycode` become `checkUrl`, `timestampIndex` and `secretKey`. A test should confirm that the same category string returns the same instance, that a renaming test context gets a new one each time, and that the database file name is unchanged.